When connecting to an ECU, the signature query sends nothing and ignores the reply, so the app always assumes the default "DTA" signature. An ECU with a different signature is never recognised, and the project can never fetch the matching definition.

Right now SignatureQueryCommand's request builds the query string and logs it, then returns an empty byte array. The ECU therefore never receives the query. handleResponse only logs the reply in hex and sets owner.done. SignatureQuery.header keeps its initial "DTA" value, so anything downstream always sees the default signature. I'll send the query text as bytes. I use ISO_8859_1 so that each character becomes exactly one byte, and a reply decodes back byte for byte. I'll also decode the response into owner.header. The reply buffer can carry padding and NUL bytes, and trim() removes them because they are at or below a space.

An empty reply has to keep ending the cycle. With the new code it produces an empty header, which the code that reads the header still needs to handle. header is private in SignatureQuery, so I'll make it package-private, and it stays volatile. The test should start an ECU simulator on a definition whose signature is not DTA, then press Connect on the launcher screen. It should check that the mismatch is detected and the matching definition is fetched.